The device settings screens do the same two small jobs through a scattered set of look-alike helpers. One job is adding the OK button to a help hint dialog and showing it. The other is resolving the theme's primary colour. This fragment goes through one dialog helper and one colour utility, while sibling settings fragments use others with different names for the same work. Every settings screen should use one shared dialog helper and one theme-colour source, so help hints and tinted elements behave and look the same everywhere. Nothing a user sees should change.

Today the fragment has three help icons: auto timing, channel function and signal strength. Each one builds a HintDialog.DialogBuilder and fills in the hint text with MiscUtils.showHintDialog. It then calls DialogHelper.showPositiveButton with StringKey.BUTTON_OK_TEXT, the builder and false to add the OK button and show the dialog. Colour works the same scattered way. The delete button gets a PorterDuff SRC_IN filter, and an underlined RelativeSizeSpan sets its paint colour. Both get their colour from ColorUtils.resolveColor(hostContext(), 1).

The problem is duplication across the project. Other settings fragments do the same steps through helper.DialogHelper.showWithButton, hint.HintDialogHelper.showConfirm, DialogUtils.setHint or setHintText, and they get the same colour from ColorUtils.getColor. I am moving all of them to app.device3.CommonUtils.showHintDialog for the button-and-show step and to theme.ThemeColors.getColor for colour. This fragment is one of those call sites.

The shared helpers take the same arguments in the same order, so I can swap each call and keep the OK text key, the builder and the false flag as they are. I also keep colour index 1. This keeps each change small and easy to check. I am not trying to fold the text step and the button step into one call. The confirm-style dialogs elsewhere still fill in the text themselves and then set their own confirm listener, so the text step has to stay separate. One risk is that MiscUtils.showHintDialog and CommonUtils.showHintDialog share a name and differ only in their arguments. In this file both calls stay qualified by class, so the reader can tell them apart and nothing becomes ambiguous.

Removing the DialogHelper and ColorUtils imports means every use of them in this file has to move over. I still need to search the parts of the file I have not touched for any leftover resolveColor or showPositiveButton calls, or the file will not compile. I also need to confirm that ThemeColors.getColor and CommonUtils.showHintDialog really do what the old helpers did. In particular, the false flag should keep its meaning and index 1 should map to the same colour. Once no callers remain, the old helper classes can probably be deleted, but other files still need checking first.

A test should pin down that tapping each help icon still opens a hint with the right text key and an OK button, and that the dialog still behaves as the false flag says. It should also check that the delete button's tint and the underlined span's colour both equal the theme colour at index 1 resolved from the host context.